Several settings UI tests are timing-sensitive. They sometimes act on a text field before it has been composed. They also treat a piece of visible text as proof that a screen has finished loading or navigating, when that text can appear earlier, for example in the form that is still open. The profile, entities, branding, member-add and member-permission tests should wait for a reliable sign that the screen is ready before they type or click. They should keep asserting the same stored results, so that failures point to real regressions and not to test races.

Today the `field(label)` helper returns `compose.onNode(hasSetTextAction() and hasText(label))` straight away. Each test therefore needs a `waitForText` call beforehand to make sure the screen has loaded. That text is often a weak proxy. "Demo User" or "Demo Household" can probably show up somewhere other than the editable field, and the field itself may not exist yet when the next `performTextClearance` or `performTextInput` runs. The most direct fix is to make `field` wait until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty and only then return the node. Every field interaction then waits for the exact node it is about to use. The separate `waitForText` calls in the profile and branding tests become redundant and can go. In `wrongCurrentPasswordKeepsThePassword`, a bare `field("Demo User")` call keeps the "profile loaded" wait, because the test goes on to type into other fields whose labels are present before the data arrives.

The member-add test has a different race. The `addEntityMember` submit sets "Member added." and pauses 450 ms before `onDone` moves away. Meanwhile "staff@copper.test" is still sitting in the email input, so `waitForText("staff@copper.test")` can succeed while the test is still on the form. I'll wait for "Staff Member" instead, a name I expect only on the member list, and add a short comment saying we are back on the list.

The entities test currently anchors on "Demo Studio LLC". I'll switch it to the "Known entities" heading, which I expect to mark the list screen rather than a particular row. After "Edited." appears, the list may not yet show the renamed entity, and the test then clicks `onAllNodesWithText("Side Hustle")[0]`. Waiting for "Side Hustle" first keeps that index lookup from running against a partial tree. The permission test clicks the third "None" option by index, but "Vendor" can render before all the option rows exist. Waiting until exactly six "None" nodes are present ties the wait to the thing being indexed.

No production behaviour changes here. The assertions on `server.store` and on `member(2, 2)` stay as they are. They still need to prove that the entity name is saved and that banking access is recorded as "none" for the new member. The six-"None" count assumes the current number of section rows. If a section is added, that wait has to be updated.